The legal links on the weekly premium screen respond wrongly. Tapping the weekly plan label fires the action meant for Terms of Use. Tapping Terms of Use fires the one meant for the privacy policy. The Privacy Policy text has no handler on this screen. Each link should open its own page, and the plan label should not act as a link. The close button should leave the screen the same way back does, so that whatever follows back, from the splash or language flow, also follows closing.

Today the listener setup gives `WeeklyPremiumClickListener` index 0 to `idSpace`, 1 to `ivClose`, 2 to `tvWeekNew` and 3 to `tvTermsOfUse`. So every action from index 2 up is bound to the wrong view, and `tvPrivacyPolicy` gets no listener here. I will keep the index meanings as they are and only move the bindings: `tvTermsOfUse` gets 2 and `tvPrivacyPolicy` gets 3. `tvWeekNew` then has no listener from this method, which is what I want. I still need to confirm in `WeeklyPremiumClickListener` that 2 and 3 open the terms and privacy pages, and that nothing else depends on `tvWeekNew` being clickable.

For closing, back leaves through `initViews`, which calls `d_2.q0` with this activity. I will add a small public `closeScreen()` that delegates to `initViews()`. The listener can call that by name instead of calling an override whose name says nothing about closing. Copying the exit logic into the listener would let the two paths drift apart.

The listener classes in `app.hider.callback` also need `fromSplash`, `fromLanguage`, `billingHelper` and `keyEvent`, so those lose `private`. The `androidx.viewbinding.ViewBinding` import goes away, but the class still extends `BaseActivity<ViewBinding>`, so I need to check where that type resolves from now. A test should tap each view and check that Terms of Use and Privacy Policy open their own pages and the plan label does nothing. It should also check that close and back give the same result when the screen is opened from the splash and from the language flow.